The notebook list adapter no longer lines up with the sorted-items helper it uses or with the sticky-header interface it implements, so it will not compile. It should again keep section lookups in step with each new cursor, label section headers correctly, and supply the always-expanded header view.

Right now `swapCursor` pushes the new cursor into `dataSource.getSortedItems()` before calling `super.swapCursor`, so that section lookups match the new cursor. It does this through `updateCursor`. The header binding code asks the same object for `getSectionTitle(section)`. The expanded-header method is declared `@Override` as `getExpandedHeaderView`. None of these names match what the sorted-items class and the header interface probably declare now. Those are `bindCursor`, `getLabel` and a three-argument `getHeaderView`. Nearby code is being moved onto real framework names too, such as `swapCursor` on `CursorAdapter` in the loader callbacks, so the adapter has to follow.

I am renaming the calls and keeping the arguments and the call order as they are. I am not adding wrapper methods on the helper, because the cursor still has to reach the sorted items before the swap. I also need to confirm that the new three-argument `getHeaderView` is a real overload of the existing four-argument `getHeaderView(position, convertView, parent, collapsed)`. If it is, passing `false` resolves to that overload and does not recurse. The `@Override` annotation should only be kept if the interface actually declares that method. A test should check three things: section titles still match the rows after the cursor is swapped, swapping in a null cursor still works, and the expanded header shows the down icon.